The Robolectric tests can start the app up to its home panel, but nothing covers what a new user does next: tapping the sample module A1, downloading it, and reaching its categories. Learning tests cannot start from a downloaded module either. We need tests that download A1 from a server running inside the test process, with the app's server setting pointing at it. We also need a test for the case where the server is down: the app must say so, and a retry must succeed. Each test should start clean, like a fresh install on a new device.

Right now startApp marks external storage as mounted, builds LanroToActivity through Robolectric and returns it at the home panel. Nothing sets up a server, so anything past the home panel that needs a download cannot be tested. The app also keeps process-wide state in statics: MyDbUtil caches its data paths (internalUserHomePath, internalRunPath, internalSdcardRunPath) and an instance, AppUtil holds sysDataDb, MyRegUtil holds myReg and installedRecordsV, and MyDownloadSite keeps siteV. Robolectric probably reuses loaded classes across tests, so a second test could inherit the first test's paths, open databases and download sites. A test that downloads a module would then leave traces for the next one.

My plan is to call a reset at the top of startApp so that every test starts like a new process. The MyDbUtil, AppUtil and MyRegUtil fields look private, so I'll clear them by reflection with a small clearStatic helper and wrap any ReflectiveOperationException in an IllegalStateException. installedRecordsV and siteV are reachable directly, so I'll just null out the first and clear the second. The other option is to add reset methods to the app itself. That would change production code only to serve tests, so I'd rather keep the reset in the test support. I only clear these caches and do not touch how the licence records are used.

For the server, LocalServer.start returns an address. I'll put it in the system property hu.lanroto.server, which is the setting the app reads, and stopping the server clears the property again. Tests call the stop from @After so that no test leaves a server running or a stale address behind. downloadModule does what a user does. It calls AppUIUtil.openAndLoadModuleCategorySubPanel("A1"), waits until the latest dialog is showing and has a downloadButton, clicks the button, and then waits until myModuleCategorySubPanel is shown. startAppWithModule runs all three steps as the common starting point for learning tests.

The server-down case needs the server started and then stopped before the app launches. The tap should then produce the "check your internet connection" message and leave the module panel on screen. After the dialog is dismissed and the server is started again, downloadModule should succeed. The Start runner should also start a server unless the setting is already given, and it should accept a tap=A1 property to download the module.

The tests should check that the category texts include "Alapszavak" and "Étel és ital", that word 10001 reads "hello" with the example "Szia, hogy vagy?", and that no error log file is written.